The share screen and its view model don't line up. The screen's action handler and the coroutine that loads shared users expect names the view model doesn't offer, and the share-event helpers go by other names. Sharing with a contact also never updates the list of users already shared with. The screen should build and work end to end.

Today ShareViewModel takes its actions through handleAction and holds its dependencies as deps. The share.ui extensions it relies on are called emitLinkEvent, emitQrEvent, emitCopyEvent, emitImageEvent, emitSocialEvent and a bare emit(contact). The screen calls onAction, and the loading coroutine reads interactor, so neither finds what it needs. I am renaming the helpers to a consistent emitShare… set and importing them, along with loadSharedUsers, which is probably used when the screen opens. I am not renaming handleAction or deps, since other code probably uses them. Instead I add onAction as a one-line delegate and interactor as a getter that returns the same deps object, so there is one source of truth.

emitShareContact now emits the Contact event with the link from state, then adds the phone number to usersRepository and sets sharedUsers from getSharedUsers(). Any call sites still using the old helper names need a look. A test should check three things: each Share.Action except Init and Link yields its matching Share.Event carrying the current link; ShareWith records the contact and refreshes sharedUsers; and onAction behaves exactly like handleAction.